Across the view-binding classes, every lookup casts the result of ViewBindings.findChildViewById to the declared widget type by hand, for example (TextView) or (ImageView). The lookup is probably already generic, which would make these casts redundant. They clutter the code and are the kind of thing lint and IDE inspections flag. The binding classes should read cleanly without them, and behaviour on a missing view must stay exactly as it is.

In this bind method, each of the five lookups (tv_consume_name, tv_consume_price, tv_consume_time, tv_record_tip, tv_residue_price) takes the result of ViewBindings.findChildViewById, casts it to TextView, and then null-checks it. On null it builds the "Missing required view with ID: " message from the resource name and throws a NullPointerException. I expect findChildViewById to return a type parameter bound to View, so the target type can be inferred from the assignment and the explicit cast adds nothing. I still need to confirm that signature before I remove anything. If it returns plain View, every one of these lines stops compiling. I only drop the cast and leave the null checks, the id reassignment and the exception text as they are, so the missing-view behaviour does not change. A wrong widget type still fails at runtime with a ClassCastException, because the compiler inserts the cast either way. The only difference is that the cast is no longer written out.

The same cleanup applies to the other binding classes, whether they use labeled missingId blocks or throw directly. Each ImageView or TextView lookup is handled the same way, and the root-view casts such as the ConstraintLayout one stay because they are not lookup results. A test should bind a layout that has every view and check that the fields are populated. It should also bind one missing a view and check that the NullPointerException message still names that view's resource.